AppDataStore still depends on names that no longer fit the rest of the data layer. It imports `DispatcherProvider`, logs through the unclear `an9.a` object, and calls `analytics.logEvent` for the onboarding info events. The neighbouring persistence code logs through `AppLogger` and takes a `ChatConfig` for its dispatchers. AppDataStore should use the same logger, configuration type and analytics call while keeping its behaviour. That keeps the store compiling against the current API and makes its log and event calls easy to read and search for.

AppDataStore reads its dispatchers through an imported `DispatcherProvider`. It logs through `an9.a`, using `.l(e, …)` when preferences come back empty and `.i(…)` when a user configuration is updated. It reports the onboarding info updated and cleared events with `analytics.logEvent(event, null)`. The reward persistence code already takes a `ChatConfig` and logs with `AppLogger.e`. AppDataStore should follow the same conventions.

Renaming every use of `DispatcherProvider` in this large class would be noisy, so I will alias the import: `import unnamed.ChatConfig as DispatcherProvider`. Every existing use keeps its name. I still need to confirm that the members AppDataStore reads from it exist on `ChatConfig`, which has at least an `io` dispatcher, and that callers now pass a `ChatConfig`. `an9` gives way to `AppLogger`. I am reading the old `.l(e, msg)` as a warning and mapping it to `AppLogger.w`, because empty preferences fall back to defaults and are not an error. I still need to confirm that `w` exists with that signature. `.i` becomes `AppLogger.i`.

The analytics calls become `trackEvent` with the same arguments. This probably means the analytics interface was renamed, and I have to check that it takes the same `(event, null)` parameters. The behaviour around those calls does not change. The updated event still fires only from `onSuccess` of `runSafely`, and the cleared event only after a successful removal. A test should check that a failed write leads to no `trackEvent` call. It should also check that an empty-preferences read returns defaults and logs once. Everything else is a rename, so a compiling build covers most of the risk.